Two names in ToolsFragment are misleading. The persisted flag `isFirst` reads as "this is the first time", but it actually becomes true once the user has answered the storage permission prompt, so the check that reads it looks backwards. The handler for the text loop item is named as if it picked an image. Rename both so they say what they do, with no change in behaviour.

Right now `isFirst` is a persisted property backed by `Preference("is_bt_read_premiss", false)`. `onRequestPermissionsResult` sets it to true after any answer, including a denial or a dismissed prompt. The permission helper only calls `requestPermissions` when `!isFirst`. That makes the code say "request only if this isn't the first time", while it really means "request only if we haven't asked yet". I'm renaming it to `permissionAsked`, which matches its doc comment and makes the guard read correctly. I'm keeping the preference key string "is_bt_read_premiss" exactly as it is, even though it's awkward. Changing the key would drop the stored value for existing installs, and users who already denied would be prompted again. That is a real behaviour change and outside the scope of this task.

The second name is `onPickImageClickInput`. It is wired to `textLoopItem` and only calls `showInputDialog`, so it has nothing to do with picking images. I'm naming it `onTextLoopClick` and updating its single call site in the listener setup. Both symbols are private, so other files can't reference them, and nothing outside this fragment needs to change. A quick test would confirm that after one denial the fragment shows the toast without calling `requestPermissions` again, and that tapping the text loop item still opens the input dialog.